The home screen's match feed is unreliable. The queue of match pairs is filled from a network callback and drained by the refresh timer, and the two can run at the same time, which risks crashes or pairs being shown twice or lost. Separately, if the view is set up more than once, a duplicate "优质" tab can appear. Both the match queue and the tab list should stay consistent.

Today the callback passed to `requestMatchIndexes` appends the new batch to `matchList` and then checks `isNotEmpty()`. Meanwhile `showNextMatch` checks `isEmpty()`, reads `firstOrNull()`, and removes that entry in a separate step. Nothing coordinates these accesses. The callback probably runs on a different thread from the timer tick, though I still need to confirm that. If so, an append can interleave with the peek-then-remove. That can give a concurrent-modification failure or make two ticks take the same pair.

I'll guard every access with `synchronized(matchList)`. The important part is that the peek and the removal happen together in one block, using `firstOrNull()?.also { remove(it) }`, so taking a pair is a single step. Swapping in a concurrent collection is an alternative, but the rest of the code reads `matchList` as a plain list, so locking where it's used is the smaller change. Any other places that touch `matchList`, such as a clear on refresh, probably need the same lock; I should look.

The tab problem is simpler. `initViews` adds "优质" whenever `isMale2()` is false. If the view is recreated while the fragment instance keeps `tabTitles`, the tab gets added again. A `contains` check makes it idempotent.

Tests should cover two things. Concurrent add and take must never hand out the same pair twice. Calling `initViews` twice must leave exactly one "优质" entry.